The test base class exposes registering the fake camera app as its own step, separate from taking a photo. Only photo-taking needs that camera, so the split adds a helper tests can misuse. Tests should get the whole camera-app role from one photo-taking call.

Right now installCameraApp builds a ResolveInfo for package "com.example.camera", activity "Camera", and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. takePhoto calls it first, then clicks R.id.button_camera and checks that the next started activity carries the capture action. Keeping registration as a separate protected method gains nothing, since takePhoto is the only thing that needs the camera to resolve. I'll move the registration into takePhoto and drop installCameraApp, so the helper acts as the camera app's whole part: resolve, capture, write the 800x600 JPEG, return RESULT_OK.

Any test that still calls installCameraApp on its own will no longer compile. Those probably need to switch to takePhoto or be removed, and I need to check each one. Calling takePhoto twice in one test registers the same ResolveInfo again. I should look at whether addResolveInfoForIntent handles repeats cleanly. Existing photo tests should pass unchanged, because they still check the capture action.